The debounce helper `Utils.isFastClick()` returns true when a click should go ahead, which is the opposite of what its name says. Every call site reads as if fast clicks get through. It should be renamed to `isClickAllowed` so that callers and comments say what actually happens.

Today `ExperienceFastClickListener.onClick` forwards to `adapter.performItemClick` only when `Utils.isFastClick()` returns true, and drops the click otherwise. The name suggests true means "this was a fast, repeated click", but the gate treats true as permission to proceed. Anyone reading `if (Utils.isFastClick())` could reasonably think the logic is inverted and "fix" it the wrong way. I'm renaming the method to `isClickAllowed` rather than keeping the name and negating its result. Negating would flip the semantics at every caller and risk missing one. The rename keeps the behaviour identical.

The KDoc and inline comment here name the method, so they need updating as well. The same goes for every other caller: the home-screen actions, the music, mood and experience click listeners, `SwipeTouchListener`, and the test helper's comment. The `Utils` definition itself still needs a look so that no stale reference remains. No test needs a behavioural change. The existing tap tests should keep passing, which confirms the gating is unchanged.